Nothing lets a test make a player premium the way billing would, so the premium path is never exercised. A premium player should see the premium label on the base screen when they next log in, and the tests should check this.

Today the BaseTest scenario ends once the other client receives "near", so it never checks premium status. The premium flag probably only takes effect at login, so the test has to set it on the server and then reconnect. It should not expect the open screen to update live. I will do this through a server-side setter, setPaid(name, premium, balance), which behaves as billing would. Writing player records directly is the other option, but it would tie the test to the storage format. The setter returns a boolean to assert on, and server.state("Прощай") containing "/pStatus|true/" confirms that the flag is stored.

After connecting through the top Auth activity on the server's port and opening a fresh baza, login runs asynchronously. So I wait for the premium_label ImageView to get a drawable. Then I assert that its resource is R.drawable.premiun_label, which pins the exact image and not just any image. I still need to check that resId can map a drawable back to its id. The same setter also sets the real balance in ShopTest: with 50, paying by game money stays disabled for 900 against 460, and paying by real money for 30 leaves 20.